On a place's detail view, the line right below the place actions shows the fee summary. It should show the place's no-entrance-pass policy instead. Visitors need to see whether the place can be entered without a pass, and that is the information this spot is for.

Right now the composable calls BackupScreenKt.PlaceActions and then renders a text element through r0.e6_2.b with place.feeInfo.summary, using the style from r0.h4_2.s(composer).m. Next it shows the "about this place" section header and then place.description. The wrong field is probably just bound to that text slot. I will pass place.noEntrancePassPolicy in its place and keep every other argument the same: the style, the flags 0, 0 and the mask 131070. That way the layout and recomposition behaviour do not change.

I still need to check that noEntrancePassPolicy is a String, or a type that r0.e6_2.b accepts. I also need to know how it behaves when empty, since a blank policy would leave an empty line. If fee info is meant to appear somewhere else, that needs a separate look. A test should render a place with a known policy and check that the text appears under the actions, above the about section header.